The dialog set-up for the two confirmation dialogs, "delete all chats" and "log out", no longer fits the rest of the app. Login-email reading and the shared helpers now live in AppUtils, not ImageStorage. The sign-in flow works with a NavHostController, and the screens around it already use both of these. This file still reaches for the old helper and casts the account object to a plain NavController, so it is out of step with the code around it. It should use the same helper and controller type, and show the same dialog text and behaviour.

Today, in the branch for kind 0, the code builds a DialogData with the delete_chat image and the "Delete all chats" wording. The else branch builds the logout dialog. That dialog's message reads the stored login email through ImageStorage.readLoginEmail, with each '-' shown as '.'. The branch puts a PermissionCheckAction into messageState, built with the account object cast to NavController, and sets confirmState and cancelState to true. The surrounding code has moved on. Other places read the email through AppUtils.readLoginEmail, and the sign-in coroutine takes a NavHostController. So this file points at the wrong helper, and its cast does not match what PermissionCheckAction probably expects now.

I'll swap the ImageStorage call for AppUtils.readLoginEmail and keep the same replace of "-" with ".". I'll cast the account to NavHostController and fix the imports. Casting to the subtype is tighter than keeping NavController. If the object passed in is ever only a NavController, the cast fails at runtime. I should check that every caller passes a NavHostController. The DialogData calls switch from named arguments to positional ones. That only works if the parameter order is image, title, message, confirm text, cancel text. I need to confirm that order against the DialogData constructor, because putting two strings in the wrong slots would still compile.

A test should check three things for the logout kind: the exact title, message, confirm and cancel strings, including the email with '-' turned into '.'; that messageState holds a PermissionCheckAction; and that both confirmState and cancelState are true; for kind 0 it should check the exact strings and that confirmState holds action code 13.